Captcha requests and replies are exchanged with the KURs service using bare numbers: 200 for the request, 304 for the reply and -1 for a failed send. These codes are hard to read and easy to get wrong between sender and receiver. They should refer to the named action codes defined on KURs.

In CaptchaReplyHandler, the Sender builds a captcha request and posts it with Message.obtain(null, 200, req). handleMessage then switches on 304 and treats arg1 == -1 as a failed send, which clears lastSN, calls captchaSendFail and shows sms_sending_fail. The same three literals recur in the other screens that send captchas, such as the forget-password, transfer-verify, Alipay-bind, member-transfer and credit-card flows. The comments there have to explain what 200 and 304 mean. I will use KURs.KU_ACTION_CAPTCHA, KURs.KU_ACTION_YOUR_CAPTCHA and KURs.KU_ACTION_FAIL instead. Keeping the codes on KURs puts them next to the service that interprets them, rather than giving each screen its own local constants.

The values have to stay 200, 304 and -1 exactly, or the service routing breaks silently. I need to confirm that the constants hold those values and are compile-time constants. Java switch cases depend on that. The same conversion applies to related codes elsewhere, such as 100 for version start, 203 and 305 for common, and it probably needs a sweep for any remaining literals. A test should check that each constant equals its old numeric value.